The watcher-at-the-window test only checks server-side state. It counts no-AI ShadowEntity instances in a box, checks their block position, and then checks that the entity is dead. It never checks that the player actually sees a shadow outside the window. The test should assert what gets rendered on screen: a shadow drawn at the expected spot with the shadow texture, and nothing drawn once it has gone.

Right now the test queries `level().getEntitiesOfClass` over a hand-built AABB, filtered by `isNoAi`. It then asserts one watcher at Y 64 that is one block (distSqr 1.0) from the glass at 202 64 200, and after `tick 14` it asserts `!w.isAlive()`. That proves the server spawned and removed something. It does not prove that a client frame shows it with the right texture. The sibling world-event tests are moving to the same approach: asking `Game.drawn("ralratra:shadow")` and matching the "[entity] … at x y z texture …" line. I'll follow that rather than keep checking entity fields.

A drawn-entity check only works if the shadow is in view. So the player has to face the window after the teleport; I add `look -90 0` before placing the glass. Then I assert that the drawn line starts with the shadow at 202 64 199 using `ralratra:textures/entity/shadow.png`. After the 14 ticks the drawn string should be empty. The AABB, the BlockPos import and the direct entity handle are no longer needed. The cleanup `break 202 64 200` stays. It still needs a look whether any other shadow could be in frame and pollute the drawn output. At 200 64 200 with the cooldown zeroed it probably isn't.